Delayed and main-thread work is scheduled through several differently named entry points on the app context, and each wraps tasks in its own timer type. These include an event-bus nested class, an app-bus one, a main-thread one, a main handler, and a companion `post` that takes a delay. Callers that share a field, such as a view fader's pending timer set from another view, then disagree on types. A reader also cannot tell which entry point to use. The wanted outcome is one consistent way to post, delay, cancel and hold a scheduled task across the app, with behaviour and timings unchanged.

In this fader, `pendingTimer` is typed as `AppContext.EventBus.AppTimer`. `startDelayedTimer` wraps a `DelayedShowRunnable` in that type and posts it through `AppContext.EventBus.postDelayed`. The hide and show paths post their end action through the same bus `duration + 100` ms later as a fallback. When nothing animates, the show path removes the runnable with `EventBus.remove`. The movie player view writes into this same `pendingTimer` field, but it builds a `MainThread.PendingTask`. Other callers use `AppBus.ScheduledTask`, `AppBus.AppTimer` or `MainHandler`. The scheduling surface has fragmented, and shared fields end up with mismatched types.

I am collapsing all of this onto flat members of `AppContext`: a single `ScheduledTask` wrapper, plus `postDelayed`, `post`, `postOnMain` and `cancel`. Other options would be to pick one of the existing nested holders and point everyone at it, or to keep aliases. Either choice keeps the nesting and the confusion. A flat API gives every caller, Java or Kotlin, the same spelling. In this file the change is only renaming. The delays stay `duration + 100` and `end + 100`. `cancelPending` still clears the field before cancelling. The early return in the show path still leaves the runnable posted.

Every other caller has to move too. The others include the movie player view, the hint manager (its identity check on `ScheduledTask.runnable` must keep working), the playback helper's timeout, the move actions and the toast queue. The companion `post(runnable, delay)` becomes `postDelayed`. The still-unconverted files need a look as well. I have to confirm that `cancel` removes the same pending callbacks the old `remove` did, and that the new `ScheduledTask` still exposes `runnable`. A test should pin down three things. A delayed show fires after the given length. A later `cancelPending` stops it. A cancelled runnable never runs when the view does not animate.